Two unrelated enums share confusing names: the document step a flow captures and the individual image files the SDK sends. Code such as the capture toolkit's file list refers to file types under a step-like name. The file-image type needs its own clear name so the two cannot be mixed up.

In StartIntentFactory, the `files` getter overrides CaptureToolkit and builds a new list on each access. The list holds ten entries: CNH, CRLV, and the front and back of RG, CIN, CRNM and RNE. Those are per-image values with side-specific names like RG_FRONT, so they belong to the file-image enum. DocumentKind should mean only the flow step: GENERIC, RG, CNH, CIN and the rest. The image enum gets its own type, with a key, a sub-category and a side tag. I am changing only the type name here. The ten entries and their order stay exactly as they are, and the getter stays a getter.

The same renaming has to happen everywhere the image enum is used. That includes SendFilesViewModel's switch, which turns a step kind into one or two image types. It also includes DigitalDocumentPreviewFragment's CNH/CRLV label branch and its GENERIC fallback. The mappings that read DocumentKind by ordinal probably need a check too, so that they still point at the step enum.

A test should confirm that `files` returns those ten values in that order. It should also check that their keys stay "cnh", "crlv", "rg_front" and so on. The upload file names depend on those keys.